The WS-RM integration test application starts with a bean container that knows only the `Init` bean and its startup observer. The WS-RM hello service implementation is not registered as a bean. Neither are the CXF configuration objects: the core runtime config, the fixed (build-time) config, the WS-RM config and the WS-Security config. Anything that looks these up, such as the CXF endpoint route startup and bus customizers, finds nothing, so the service never gets published. All of these beans should be available from the container at startup, so the endpoint can be served.

Today `Default_ComponentsProvider` fills its bean list with a single `Init_Bean` and adds one observer, `Init_Observer_init_8yhZRKJy1mul1mrmipraZdGYm0A`, tied to that bean instance. It then sets up context instances for `ApplicationScoped` and `RequestScoped`. That is the whole set the container is given. Meanwhile the application startup is gaining CXF steps. `CxfEndpointImplementationProcessor$startRoute` runs at runtime init and calls `initServer` with the `BeanContainer` and a `CxfFixedConfig`. The static-init steps now also include client customizers, bus customizers and CXF and Dev UI shutdown steps. These steps probably resolve the service implementation and the config objects through the container, so with the current list they have nothing to find.

The fix belongs in the component provider itself. I register `WsrmHelloServiceImpl_Bean` alongside `Init_Bean`. I also add one synthetic bean each for `CxfConfig`, `CxfFixedConfig`, `CxfWsRmConfig` and `CxfWsSecurityConfig`, which needs the matching imports. The hashed suffixes on those class names are unclear to me, but they have to match the class names exactly. I am not building the config objects somewhere else and passing them around by hand, because the startup steps already expect to get them from the `BeanContainer`. The `Init` bean and its observer stay as they are, and the observer is still built from the same `init` instance. I expect the order of the new beans in the list not to matter, since resolution happens after the full list is handed over. The context-instance map also stays unchanged.

A test should start the packaged WS-RM application and confirm two things. First, the hello service endpoint is published under its route and answers a request. Second, the four config beans and the service implementation can be resolved from the container. I also want to check that the `Init` observer still fires at startup.